The contact list screen uses a list backing class whose name, PagerView, suggests a pager rather than a list adapter. The calls it makes to tell that class about scrolling and to hand it contacts do not read as list-adapter operations. The phone-number checks in the dial chooser go through a string helper whose name is unclear. Nearby code in the project is moving to clearly named library calls. This screen should do the same while behaving exactly as before: it shows contacts, redraws once scrolling settles, and offers or dials the right number.

Right now ContactListFragment keeps its list backing in a field typed PagerView, builds a fresh one from the activity in the view setup, and sets it on the ListView. The scroll listener calls setFlinging(false) and notifyDataSetChanged when the state is idle or touch-scroll, and setFlinging(true) for any other state. showContacts calls setItems(contacts) and then refresh, but only when the list is non-null and non-empty. The dial logic tests emptiness with org.apache.commons.c.g.a. It is unclear from the name what that does; judging by its use, it returns true for an empty value.

The need is readability and consistency. Other files are switching to named calls such as StringUtils.isEmpty, Parcels.wrap and EventBus.getInstance. This fragment's adapter and string checks should match that style. I'll type the field and construct it as ContactListAdapter2. Its scroll hint is setScrolling, so each setFlinging call becomes setScrolling with the same boolean. The idle/touch-scroll versus other-states split stays exactly as it is.

For loading contacts, I'd rather not look for a one-shot setter on the new adapter. It probably follows the usual adapter shape, so I'll call clear and then addAll(contacts), followed by the existing refresh. I still need to confirm that ContactListAdapter2 actually offers clear, addAll, refresh and setScrolling with these meanings. Clearing first matters: a repeated showContacts call must replace the rows, not append to them. The non-empty guard stays. An empty result still leaves the previous rows and only the fast-scroll visibility logic around it runs, which I'm not changing here.

For the phone checks, I'll use org.apache.commons.lang3.StringUtils.isEmpty in every place the old helper appears. The popup adds the work and extension entries only when those numbers are non-empty. The single-number path then tries phone, work, extension and finally null, in that order. StringUtils.isEmpty treats null and the empty string as empty but not whitespace. I should check that the old helper behaved the same way, because a whitespace-only number now counts as dialable. lang3 must also be a declared dependency. The other files suggest it is, but the build configuration still needs a look.

A test should pin down four things. Calling showContacts twice with different lists leaves only the second list's rows. A fling sets the adapter's scrolling flag, and returning to idle or touch-scroll clears it and notifies. In the dial chooser, null and empty numbers are skipped, and the fallback order ends in dialNumber(null) when all three are empty. The popup should list the phone number plus exactly the non-empty work and extension numbers when more than one number exists.